The info-section content lambda does not match the types its callers pass in or the state it reads. The alert-form header variant treats its second argument as a header callback, but it receives the app's navigation controller. The loading-button variant expects an item spec, but it receives Material button colours. The text-field scroll variant reads fields of the scroll offset state that do not line up with it. The aircraft button and alert section also call functions under the wrong names. These variants should compile against the real Compose and navigation types and behave correctly.

InfoSectionContent is one SuspendTriFunction that switches on a variant number and casts its first two arguments to whatever that variant needs. Several of those casts and member accesses are wrong. Variant 3 casts its second argument to HeaderCallback. Variant 6 casts its first argument to ItemSpec and reads item.color for the circular progress indicator. The default variant reads offsetState.orientation and offsetState.bounds, builds a StateLambda, and keeps the remembered-updated value as a StateRef. The aircraft variant calls Button.AircraftActions, and the named-alert branch of variant 3 calls AlertSection.Content. The values that actually flow in are a NavController, ButtonColors and a ScrollOffsetState, so the casts would fail at run time even where the code compiles.

The fix is to follow the real types rather than add wrapper types around them. Variant 3 should take a NavController. The header it renders probably hands that controller to HeaderSection.Content, which navigates to "search/{type}" when the type and value row is tapped. Variant 6 should take ButtonColors. Material3's ButtonColors exposes its content colour only as a Color, not as a packed Long, so I'll add a small contentColor helper on ButtonColorDefaults. It returns the enabled content colour as a Long, which ProgressIndicator.Circular still receives as its colour argument. I could keep an app-side ItemSpec and convert at the call site instead, but that means every caller has to build it just to carry a colour.

The default variant wraps Modifier.scrollable. Its orientation comes from the state's animatable field and is read through getValue(), so it stays a State of Orientation. The delta consumer becomes ScrollDeltaLambda, still with kind 9. It clamps the delta so that startOffset stays within zero and offset, and it returns the part it consumed. This is the usual ScrollableState contract, and it keeps overscroll from pushing the start offset out of range. rememberUpdated's result is cast to MutableState because StateRef is now only a read-only State alias, and the setter action needs something it can write through. I still need to check that the StateSetterAction constructor accepts a MutableState. The enabled condition keeps its shape: scrolling is off when flag is false or when the scroll limit is zero. It now reads offset.getFloatValue() instead of bounds.

Other code has to move with this. ScrollModifiers needs a scrollable overload that takes a ScrollableState, an Orientation, enabled, reverseDirection and a nullable InteractionSource. It should pass the source on only when it is mutable. DraggableScrollConnection must be a ScrollableState so it can be passed there. Button.AircraftCardButton and LocationPickerKt.AlertSection must exist with the same parameter order as the calls they replace. I also need imports for MutableState, ButtonColors and NavController. The DraggableScrollConnection stub notes that nothing constructs the default variant, so that path is probably unreachable today, but it still has to compile and be correct.

For edge cases, the clamp matters at both ends. A negative delta at start 0 must consume nothing, and a positive delta at the maximum must consume nothing. When the maximum is zero, scrolling is disabled before any delta arrives. The remembered delta consumer is rebuilt whenever offsetState changes. The reader is remembered only once and reads through the updated state, so it always sees the latest consumer.

Tests should check that ScrollDeltaLambda clamps and returns the consumed amount for deltas below, inside and above the range. The loading indicator should take ButtonColors' content colour. Variant 3 should accept a NavController without a cast failure, and the scroll modifier should be disabled when the offset is zero.